Across the list adapters, every view lookup through the view holder is wrapped in an explicit cast, like (TextView) or (QMUIFloatLayout). The view holder's lookup already returns the type the caller asks for, so these casts are redundant noise. They make the binding code harder to read. Remove them consistently without changing behaviour.

In EvaluateReportAdapter's convert, the flow layout and the product-name and exam-time TextViews each come from helper.getView with a cast in front. The other adapters do the same: CollectionAdapter, OrderAdapter, MessageAdapter, the report adapters and TestPaperDirectorAdapter. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target from the variable it is assigned to. I want to confirm that signature in the library version the project uses before I rely on it. If getView returns plain View, dropping the casts breaks compilation.

Removing a cast changes no runtime behaviour. The generic return still casts to the declared type, so a wrong view type still fails at the same spot. That means the text setting and the visibility logic for recycled rows stay as they are. The one thing to pin down is that every adapter still compiles and binds rows the way it did before. No new test logic is needed.